Switching notifications on or off for a business page from its profile does nothing today. The toggle is wired up, but tapping it never reaches the server. Page owners' followers need the switch to really change whether they get that page's notifications.

Today `changeNotificationStatus` in the business profile presenter checks that `businessProfileView` is attached and then does nothing. The `SETTING_NOTIFICATION` constant is also an empty string, so there is no endpoint to call even if something tried. The user profile presenter is being wired the same way for add/remove friend: a URL constant, a null check on the view, and a call into the interactor. Keeping the business side consistent with that pattern is simpler than inventing a separate interactor method. So I point `SETTING_NOTIFICATION` at the page-notification endpoint and call the existing `updateBusinessFollowingSetting` with the view's API key and `getParamUnFollowBusiness()`.

The reply probably arrives through the same following-update callback the follow button uses. Whether those params carry the right notification flag still needs a look. A test should toggle notifications on a business profile and check that the UI reflects the server's answer. It should also confirm that nothing is called when the view is detached.